Several game screens toggle view visibility with bare integers: 8, 4 and 0. A reader has to remember that these mean gone, invisible and visible. Some comments exist only to explain the numbers, for example "tvStart goes INVISIBLE (4)" in the Numbers click handler and a similar note in the rock-paper-scissors code. This is easy to misread, and it is the kind of place where someone could put 4 where 8 was meant and nobody would notice. The visibility calls should say what they mean, and the comments should describe layout intent rather than decode constants. Behaviour must not change.

In this click handler, case 2 calls numbersFragment.nextRound() first and then flips four views. It hides flFieldSize and tvInstruction with 8, makes tvStart 4 so it keeps its space, and shows llField with 0. Cases 3 and the branch after it hide rvNumbers and flNumbers with 4 once an answer has been handled. Every binding access goes through Intrinsics.checkNotNull on numbersFragment.binding. The numbers are the Android View visibility constants, but nothing in the code says so. The comment above case 2 restates them in parentheses because the calls alone are unreadable.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Those are compile-time constants with the same values, so the bytecode effect and the order of calls stay as they are. I'm not adding a local helper such as hide(view) or an int alias. That would spread a new convention across many handlers, and the framework names are already what any Android reader expects. The same substitution is needed in the sibling handlers: the Zenrinex click handler, RockPaperScissorsFragment.showRandomItem, ComboClickHandler, VolumeClickActions and the BraraRex ClickListener. Their comments that decode "8 is View.GONE and 0 is View.VISIBLE" come out too. I'll keep the parts of those comments that carry real intent, such as which panels are removed before the game panel shows and that checkNotNull throws on a cleared binding.

Each file needs android.view.View imported if it isn't already. I should check the imports where the binding types come from generated classes. I also need to keep the INVISIBLE versus GONE distinction exact. tvStart here is INVISIBLE and not GONE, because the comment says it must keep its space. rvNumbers and flNumbers are INVISIBLE in both answer branches. Swapping either one would shift the layout when the field appears. I'll rewrite the case 2 comment to drop the parenthesised numbers but keep the point about keeping space versus collapsing.

This is a readability change, so a test should assert outcomes rather than constants. After the start click, flFieldSize and tvInstruction are GONE, tvStart is INVISIBLE and llField is VISIBLE. After an answer, rvNumbers and flNumbers are INVISIBLE. An instrumented or Robolectric check per screen would catch any accidental GONE/INVISIBLE mix-up made during the edit.